Many list mappers presize their output ArrayList through an unclear helper, xa.o_2.V(items, 10). Readers cannot tell what it does without tracing it. The mappers should call the standard Kotlin collection-size helper directly, so the sizing intent is obvious and behaviour stays identical.

In JourneyListMapper2.invoke, both the outer result list and the per-item days list get their initial capacity from xa.o_2.V(iterable, 10). From the call shape (an iterable plus a default of 10), it probably computes the collection's size when it is a Collection and falls back to 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will switch to the named library function rather than keep the indirection or write an inline size check. Every other mapper uses the same pattern, so one recognisable call serves them all. TabVisibilityMapper uses the short CollectionsKt name, which probably relies on an existing import there, so I should check that.

This only changes initial capacity. Element order, duplicates in selectedDays, and the loop bodies stay as they are. Before removing the old helper, I still need to confirm that it really matches collectionSizeOrDefault. I also have to update the other files that call it. A test should check that output length and order match the input for empty and non-empty lists.